The approximate tax message ("Tributacao aproximada R$: ...") on the RPS groups the federal and municipal amounts in blocks of four digits, so larger values print in an unfamiliar form instead of standard thousands grouping. Amounts should be grouped in threes, keeping two decimal places.

When building the IBPT message, the code formats `valorPagoFederal` and `valorPagoMunicipal` with a `DecimalFormat` built from "#,###0.00". `DecimalFormat` takes the grouping size from the number of integer digits between the last grouping separator and the decimal point. That pattern has four, so a value like 12345.67 comes out as "1,2345.67" in an English locale. Values below 1000 look correct, which is probably why nobody has caught it. Using "#,##0.00" puts three digits after the separator, which gives normal thousands grouping. It still keeps at least one integer digit and exactly two fraction digits, so the rest of the message text does not change.

The actual separator characters still come from the default locale's symbols, and I am leaving that as it is. A test should format amounts above 1000 and above a million under a fixed locale and check the grouping in threes. It should also check that a value under 1 still shows a leading zero and two decimals.